Catalogue parsing is scattered and inconsistently named: callers import parsers from two different packages, and attributes are handled by a separate AttributeParser. All JSON-to-model parsing for contents, lists, comments, products, people and attributes should live behind one parser with clear, uniform entry points.

In ContentItem, the attributes and people getters call ContentParser.attributes(attributesJson) and ContentParser.people(peopleJson). On a JSONException they log under "TALDEDOR_CONTENT" and return an empty list. Elsewhere, callers reach parsing through different packages and different names. Some import parsers.ContentParser. UserProfile2 uses AttributeParser.parseAttributes. Others call parseList, parseContent, parse or parseGroupContentList. I am collecting everything into one ContentParser in the parser package, with parse-prefixed methods. That means these two getters now call parseAttributes and parsePeople. Their catch-and-empty-list fallback stays as it is.

Each new list method returns an empty list for a null array. A null attributesJson or peopleJson should therefore give an empty list rather than throwing, which is probably what these getters want anyway.

I still need to update every caller of the old names and imports, including the Kotlin adapters. I should also check that nothing still refers to the old AttributeParser or the parsers package. A test should check that both getters return the parsed contributors and attributes, and an empty list for null or malformed JSON.